The shopping cart screen, and at least one other paging fragment, decide what to do with adapter callbacks and timeline load results by switching on bare integers: 0, 1, 17, 18, 19, 20 for item actions and -1 for a refresh. Only the nearby comments say what each number means. Nothing ties these numbers to the adapters that send them, so a renumbering on either side fails silently. I want these handlers to refer to the adapter's and base class's action codes by name, with click, check and quantity behaviour left exactly as it is today.

Today `onItemAction` in ShoppingCartFragment dispatches on literal cases. 0 opens the goods page and 1 pops up the item actions. 17 and 18 toggle the store and item checkboxes, and 19 and 20 adjust the quantity through a QuantityPicker. The recommend list listener treats 0 as an item click, and `onTimelineLoadFinished` treats direction -1 as a refresh. These numbers must match whatever ShoppingCartAdapter, SCRecommendAdapter and SimplePagingFragment emit, but the match is by convention only. The comments such as "// Item click" are the only documentation, and they can drift.

I'm going to use named constants owned by the producers rather than add private constants in the fragment. Duplicating the numbers locally would just move the magic values and still allow the two sides to diverge. For the shopping cart that means ShoppingCartAdapter for its actions, SCRecommendAdapter for its click, and an inherited ACTION_REFRESH from the paging base class for load direction. TVLiveListFragment gets the same treatment for its refresh check and VideoElement's playlist action. Those owning classes probably need the constants declared as compile-time `static final int`, or they can't be used as case labels. Their values must equal the current literals (0, 1, 17–20, -1), because the adapters presumably still pass those numbers. I need to check each adapter's emitting code and make it use the same constants.

The case bodies stay untouched, including the QuantityPicker casts and the -1 delta for minus. Behaviour should not change. A reasonable test fires each adapter action and a refresh result and checks that the same handler runs as before. At minimum, I'll assert that the constant values match the old literals, so a future renumbering is caught.